The profile section, like the other companion screens, builds its layout node through unclear holders: `i2.f_2.a` and the fields `b`, `c`, `d`, `e` and `f` on `i2.e_2`. These names say nothing about which node setter is which, so the node-building code is hard to read and hard to keep in line with the Compose UI library. The section should get the node constructor and its setters from `androidx.compose.ui.node.ComposeUiNode.Companion`, using the library's own names. Rendering and recomposition must not change.

Right now the profile section calls `i2.f_2.a.getClass()` and takes its node factory from `i2.e_2.b`. The factory is typed as `z_2`. It then starts a reusable node and creates it when `composer.inserting` is true, or reuses it otherwise. After that it sets `i2.e_2.e` with the measure policy and `i2.e_2.d` with the local map. When inserting, or when the remembered value differs from `compositeKey`, it writes the key through `i2.e_2.f` using `a2.a_2.n`. Last, it sets `i2.e_2.c` with the materialized modifier, then runs the content and ends the node. Judging from the values passed in, these fields are probably the constructor and the setters for measure policy, composition locals, composite key hash and modifier. The names themselves do not say so.

I want each reference to use the matching `ComposeUiNode.Companion` getter by name: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local types become `Function0` and `Function2`, and the `i2.z_2` import gives way to `Function0`. I could keep the old holders and only add comments, but that leaves the names unclear. The other screens (ActionPanel, DeviceCard, CompanionSettingsContent) are moving to the same getters, so this file should match them.

The order of node creation and setters must stay exactly as it is, and so must the inserting and compare guard around the key write. I still need to confirm a few things. `composer.createNode` has to accept a `Function0`, and `a2.a_2.n` has to accept a `Function2` as its setter. The section does not call `reconcile` the way the other screens do, and I am leaving that as it is. A test should render the section and check that the node gets its policy, locals and modifier. It should also recompose with a different compound key and check that the key hash is written again.